The presenter methods in OrdersPre (create, order_3, valid_order) accept only a callback typed exactly as SimpleCallBack<CallOrderBean>. Callers with a subtype or nullable-typed callback cannot pass it without casting. These methods should accept such callbacks, matching the other presenters being loosened the same way.

Today create, order_3 and valid_order each take requestCallBack as SimpleCallBack<CallOrderBean>. Kotlin generics are invariant, so a SimpleCallBack<CallOrderBean?> or a callback for a subclass of CallOrderBean is rejected at the call site. The callback is only ever handed a result, so it is really a consumer here. I'm probably dealing with callers whose callback types differ in nullability or subtype. The same loosening is happening across BindPre, UserInfoPre, SMSPre and others, so OrdersPre should match.

I'll widen the parameter to SimpleCallBack<out CallOrderBean?> and leave the bodies alone. The open question is whether the proxy that wraps requestCallBack, probably CallBackProxy as in the other presenters, still compiles when given a projected type. That needs a look, and if it fails an unchecked cast may be needed. A useful check is to compile a call site that passes a SimpleCallBack<CallOrderBean?> and one for a subtype of CallOrderBean.